In HomeworkActivity, the last parameter of the delete-confirmation dialog is a boolean called `type`. The name does not say what true or false means, so readers have to guess. It should be renamed to something that says what the flag means. Behaviour should stay exactly the same.

Right now `showDeleteDialog` takes a position, a group position, a child position and a boolean named `type`. It forwards that boolean unchanged to `deleteHomework`, along with the homework id it reads from `expandList.get(groupPosition).getChild(childPosition)`. The name `type` hides the fact that this is a yes/no flag. From how it travels with group and child positions in an expandable list, it probably marks whether the group itself is affected. I will rename it `isGroup` in the signature and at its single use inside the confirm handler. Before settling on that name, I still need to check how `deleteHomework` reads the flag, so the name matches what it actually does.

This is a rename of a local parameter only. Callers pass arguments by position, so nothing outside the method has to change. The same cleanup is being applied elsewhere, such as the `ViewPager` listener parameters in ClassDetailActivity. No new test is needed, since behaviour does not change. Existing delete flows should still pass the same boolean through.